The periodic statistics handler in AppStatistics is hard to read. In the CPU usage branch and the fd usage branch, local variables have meaningless names like n, n2 and n3. The API-level check before listing fd paths compares against a bare 26. Anyone maintaining the monitoring code has to reverse-engineer what each value means. I want these spots to read clearly: names that say what each value is, and a version check that names the platform release. The logged output and the runtime behavior must stay exactly the same.

The handler computes CPU usage from two samples. It subtracts the previous sample's "timestamp" from the current one into n, subtracts the "cpuTime" values into n2, and logs (float) n2 / n as a percentage along with the thread count. In the fd branch it gates a path listing on Build.VERSION.SDK_INT >= 26. Inside that branch it counts fd link targets starting with "socket" in n3 and logs that count. Nothing here is wrong. The problem is readability: the names give no hint of their meaning, and 26 is a magic number even though the nearby comment explains it is about java.nio.file.Path arriving in API 26.

I'll rename n to elapsed, n2 to cpuTime and n3 to socketCount. The expression (float) cpuTime / elapsed must keep the cast binding to the numerator only, so the division stays floating-point. That matters because the comment relies on a zero delta giving Infinity or NaN rather than throwing. The name cpuTime also appears as the JSON key string "cpuTime". The local shadows nothing and the key is a literal, so there is no clash, though I'll make sure I don't touch the string. For the version check, Build.VERSION_CODES.O is the constant for API 26, so the comparison keeps the same boundary and stays >=. I considered extracting a helper for the socket count, but it would add a new method for a three-line loop. The task is naming, not restructuring.

No other code needs to change, since these are all method-local names. The log message strings ("cpu usage: ", "fd socket size: ", and the rest) stay byte-for-byte identical, so anything that parses the logs is unaffected. A test, if any, should pin down two things. Given two samples, the logged usage must equal the cpuTime delta divided by the timestamp delta as a float. The socket count must include only paths starting with "socket", and it must run only when the SDK is at least 26 and fdCount exceeds warnFdSize.